The logout label and icon in the shared MainActivity composables hardcode the same red hex value in two places. A comment even warns that both must be changed together. The colours should come from the app's theme palette, so the logout red stays consistent with the rest of the UI and is changed in one place.

Right now `logoutLabel` and `logoutIcon` in `MainActivityComposables` each build `Color(0xffdc2626)` inline. The KDoc on `logoutIcon` says it uses the same red as the "Sair da Conta" text, and both need changing together. That is a sign the value belongs in one shared place. The file already pulls `FieldDarkGreen` and `FieldTextSecondary` from `com.example.ui.theme`, so the natural fix is to use the theme's `FieldRed` for both the text colour and the icon tint. Other screens, like the signature dialog, are moving to the same tokens. I'm choosing this over a private constant in this object because a local constant would still leave the red out of sync with the other screens.

Once no literal colour is left here, the `androidx.compose.ui.graphics.Color` import is unused and can go. The icon call now fits on one line. I should check that `FieldRed` is defined as 0xffdc2626, or accept a deliberate shade change. The KDoc comment can stay, since it is still true. A screenshot or UI check should confirm the label and icon render the same red as before.